There is no way to keep a question as a favourite on this device. Users want to favourite questions and have the app remember, per mission, homework, mock group or exam in which they saw each one, whether it is a favourite.

The local database keeps one table per store: play progress, doubts, mock answers, drafts, question records, download times, exercise answer records, comment drafts, practice positions and pending answers. Nothing holds favourites, so there is nowhere to record or look them up. I considered folding a flag into question_status. But that table is keyed only by question_id, and one question can appear in a mission, a homework, a mock group and an exam, each needing its own answer. So I'm giving favourites their own table, following the existing one-store-per-table pattern. It has a text scene, an owner_id and a question_id, with a composite primary key over all three. This keeps each context separate and stops duplicate rows for the same favourite. The class comment gets updated to list the new store.

The table is created in onCreate, which only runs on a fresh database. Existing installs probably also need the database version and onUpgrade handled so the table appears, and that still needs a look. A new repository will query this table per scene with a parameterised lookup. Tests should check three things. The same question id favourited under two scenes, or two owners, gives independent results. A missing row reads as not favourite. A database upgraded from an older version can query the table without failing.